Collecting DNS nameservers from all connected networks can crash with a null dereference when a network is going away and has no link properties. A disappearing network should simply add no nameservers, and collection should carry on with the remaining networks.

Right now the loop in NetworkAccessHelper walks every network from the ConnectivityManager. For each one whose NetworkInfo is non-null and connected, it calls getLinkProperties(network).getDnsServers() in one expression. As the existing comment says, getLinkProperties can return null for a network being torn down, and the connectivity check does not guard against that. So a race during a network change throws a NullPointerException. That aborts the whole DNS list, not just the one network.

I'll keep the LinkProperties in a local and use an empty InetAddress list when it is null. The for loop and the TextUtils.isEmpty filtering that follow stay as they are. I prefer this to a continue or a larger restructure because the change is small and the comment stays accurate. LinkProperties and ArrayList need to be imported, unless the file already imports them. A test should mock getLinkProperties to return null for one connected network and real DNS servers for another, then check that there is no exception and only the second network's addresses are collected.